The video list screen has three problems. Its "latestVideo" socket handler is never removed, so each time the view is rebuilt another handler stacks up on the shared socket, and replies get handled once per copy, by views that no longer exist. Tapping retry after a later page fails asks for the first page again, and that page gets appended to the list already showing. The view counts are meant to show in a dark blue, but the colour value is malformed. Handlers should go away with their view, retry should fetch the page that failed, and the counts should render in the intended blue.

Right now fetchLatestVideos registers a fresh lambda on TamilStatusApp.socket for "latestVideo" every time it runs. Nothing ever removes it. The socket lives at the app level, so the lambda holds the fragment past its view. After the view is rebuilt, the old and new lambdas both call onVideoListResult on the same event. The same pattern shows up in the sibling screens for "relatedVideoSearchList", "videoList" and "categorydata", so I want one consistent fix across all of them.

To remove a listener with off(event, listener), I need the same instance I passed to on(). A lambda written inline at the call site can't be referenced again. So I'll keep a final Emitter.Listener field, latestVideoListener, which forwards to onVideoListResult. I'll register that field and turn it off in onDestroyView. I'm choosing onDestroyView rather than onDestroy because in a fragment the view can be torn down and rebuilt while the fragment instance survives, and the listener writes into views. I'll guard the off call with a null check on the socket, like every other use. The activities can do the same in onDestroy.

Retry is its own bug. onRetryClick always calls loadVideos(0). But onVideoListResult appends every response to the existing list once videoAdapter exists, and its comment even names a start-0 retry as one of the appended cases. So a retry after a later page fails duplicates the first page. The fix is to request 0 when there is no adapter yet, and videoCount otherwise. I'll update the comment in onVideoListResult so it no longer implies a start-0 retry gets appended. One thing I still need to check is that videoCount actually tracks the number of real videos after each append, and doesn't include the footer row.

The views colour is written as '303F9F' with no leading '#'. Html.fromHtml probably can't parse that as a colour, which is likely why the intended blue never appears. Adding the '#' fixes it, and the same string exists in the other list adapters, so those change too.

For tests, I'd recreate the fragment's view several times, emit one "latestVideo" event, and check that onVideoListResult runs once. I'd also fail a second-page request, tap retry, and check the request starts at the current video count, not 0, and that no duplicate rows show up. A render check on the views text should confirm a foreground colour span with the intended blue.